Two web screens that host pages with a native bridge each carry their own copy of the link-handling rules: same-host web links stay in the view, other web links open outside, and other schemes are dropped. The copies already differ in null handling. I want one shared behaviour that both screens use.

Today `ActivityWebActivity` and `InvitingFriendsActivity` each decide in `shouldOverrideUrlLoading`. They parse the target, check for an http or https scheme, and compare its host case-insensitively with the page's host. On a match they call `view.loadUrl`. A web link to another host goes to `startActivity` with `ACTION_VIEW`, and a missing handler is swallowed. Anything else is ignored. The copies have drifted. `InvitingFriendsActivity` takes the host from `view.getUrl()` and guards against null. `ActivityWebActivity` parses `webUrl` with no guard, which probably fails if that field is null.

I'll put one static helper in `AndroidUtil`, next to the dialler helper that already swallows `ActivityNotFoundException`. It takes the activity, the view, the page URL and the target, so each caller keeps its own page-URL source. A null page URL yields no host, so a web link then opens outside. Both callers still return true and drop their now-unused `Uri` and `ActivityNotFoundException` imports. Tests should cover a same-host link with differing case loading in place, another host starting `ACTION_VIEW`, a non-web scheme doing nothing, a null page URL, and a missing handler not crashing.